The WinController tests fake sign-in by writing "signed_in" and "member_id" straight into the "data_manager" shared preferences. Nothing real signs in, so the tests never show the controller working for an actually signed-in member. They should sign in against the local test server instead.

Right now signIn() in WinControllerTest edits the "data_manager" preferences and puts signed_in = true and member_id = "ann". That copies whatever the data layer happens to store. It skips the server completely, so the tests can pass while real sign-in is broken. The servers test package already offers LocalWebServices and waitFor, and a startAndSignIn helper there can start the local server and sign in for real. I'll make signIn() call startAndSignIn("ann", "secret"), keeping the same member name, instead of poking preferences by hand.

A real sign-in needs network access. In offlineTheErrorSaysSoAndTryAgainAsksOnceOnline, signIn() currently runs after the active network info is set to null, so the request would probably fail. I'll move signIn() to the start of that test, before connectivity is cut. The rest of the test stays as it is: opening shows the error, and try-again asks again once the network is back. Other tests that call signIn() should work unchanged, but I still need to check whether any of them go offline first.